Several activity tests each keep their own private copy of the call that fetches the logged-in user from the server, and of the tap-and-read-toast helper. These duplicates should be consolidated into shared test support, so that every test reads the server-side user the same way and future changes touch one place.

Right now SetNickNameActivityTest has a private serverName() that calls ApiRetrofit.getInstance().userinfo(), blocks for the first result, and digs into getData().getUser().getUsername(). ChangeMobileActivittyTest and PersonActivityTest spell out the same chain inline for the mobile and the avatar. BindVerificationTest has its own serverUser() helper. ResetPwdActivityTest and RegisiterActivityTest each carry a private toastAfter that resets ShadowToast, clicks and reads the latest toast. I'm lifting these into TestSupport. serverUser() returns the whole UserBean so each test picks its own field. toastAfter takes the activity as a parameter.

In this test the assertion becomes TestSupport.serverUser().getUsername(), and the ApiRetrofit import goes away. The behaviour is unchanged. The test still checks that the nickname is "小李" both locally and on the server, and that the activity finishes. The other tests that read the server user need the same import cleanup. Since every test now fetches through a single helper, a later change to how the user is loaded only has to happen in TestSupport.